When the sales list shows all sales rather than one type, tapping Add should ask which kind of sale to create. Picking "Invoice" or "Cash sale" should open the sales entry screen for that kind. This flow needs a test so it doesn't silently break.

The nearby test covers a different list, where adding passes "trantype" as "purchaseorder" and the list finishes. Nothing covers the unfiltered sales list, which I open with "usefilterpreference" false and the default criteria from AppUtils.defaultCriteria. There, Add has to offer a choice of type first, so the path runs through a dialog. I'm not assuming the production code handles it correctly; the test should show that.

In one SalesActivity instance I click menu_add twice, once for each type. That checks the dialog can be reopened after a choice. I find each item by its label rather than a fixed index, so reordering the dialog won't break the test. For each choice I check two things: the started component is SalesBodyActivity, and the "transactiontype" extra is "invoice" or "cashsale". That key differs from the "trantype" used elsewhere, so the exact name matters. I don't assert whether the list finishes, since that behaviour isn't settled for this screen.